The order list screens have several problems. In the finished and cancelled orders tab, an order with a tip should show its price plus the tip, but the price text seems to get replaced by a plain value when the item binds. The list also relies on an unclear helper called `x.b0` to decide whether the destination, tip and remark are blank. Its image-viewer and date-parsing calls no longer match the names used elsewhere in the app. The order list should build and show the correct price, visibility and timer for every tab. Tapping a picture should open the viewer at that image.

The adapter has three view holders. The new-order holder, the in-progress holder and the finished/cancelled holder each decide what to show using `x.b0`. It is applied to the destination address, the tip and the remark. The name is unclear, but from how it is used it is an "is this string blank" test: a true result hides the distance icon, the destination row and the remark, and shows the bare shop price instead of price plus tip. The picture taps call `ImagePagerActivity.createImageListIntentAt`, while the order details fragment calls `createImageListIntent` for the same job. The accept-time timer in the in-progress holder turns `accept_at` into millis with `DateUtils2.toMillis` using the pattern yyyy-MM-dd HH:mm:ss.

I'm replacing `x.b0` with `StringUtils.isEmpty` from commons-lang3, here and in the order info fragment, so one readable, well-known check is used everywhere. The edge cases need care. `isEmpty` is true for null and "", and false for whitespace-only text. For the tip in the new-order holder, whitespace would then reach `Float.valueOf`, which throws on text that does not parse, as the existing comment already says. I should still look at whether `x.b0` treated whitespace differently, so the switch does not change which rows are hidden. The two tip rules stay as they are. The new-order holder compares the parsed float to 0.0f, so "0" and "0.00" both show the price alone. The other two holders only treat the exact text "0.00" that way.

The image-viewer call gets one indexed name, `createIndexedImageListIntent`, in all three holders and in the order info fragment, so every caller uses the same factory. The unchecked cast of `getOrder_picture_url()` to `ArrayList<String>` stays. The timer call moves to `DateUtils2.parse` with the same pattern, and the base arithmetic is unchanged: elapsedRealtime plus (accept time minus now). I need to check that `ImagePagerActivity` and `DateUtils2` actually offer these names with the same arguments and return types, and that no other caller still uses the old names.

The price bug in the finished/cancelled holder comes from the data binding order. `bind` calls `setOrderInfo` and then sets `moneyText` by hand. The binding's pending pass probably runs later, on the next frame, and writes its own value from the layout expression into the same view. That would overwrite "price + plus + tip". Calling `executePendingBindings()` right after `setOrderInfo` flushes that pass first, so the manual text set afterwards stays.

Other fixes are possible. I could remove the money expression from the layout, or move the whole price format into a binding adapter. Either would touch the layout and the other holders, which set text the same way. Flushing the binding is the smallest fix with the lowest risk. The other two holders may have the same race and are worth a look, but I'm leaving them alone unless a test shows it.

A Robolectric test of the main activity against the stub backend should pin down this behaviour. For a finished or cancelled order with a non-zero tip, the money text should read price + plus + tip after the list settles. Orders with an empty destination or remark should hide those rows. The status "60" should show 已完成, and other statuses 已销单. A picture tap should start `ImagePagerActivity` at the tapped position. The test should also check that the in-progress timer starts with a base set back by the elapsed time.